Shared view utilities used by the element preview screen, the Me tab favorites list and the China template preview views live in a class called `t` in `f4.b0`. Its methods have names like `P4`, `K3`, `J3`, `A1` and `B1`. Call sites such as `t.K3(t.P4(binding.recyclerView), binding.appbarDropshadow)` say nothing about what they do, so every reader has to open the helper to follow a screen. The helper and its clearest methods should have descriptive names. Behaviour must stay exactly the same on every screen.

Today every screen that needs small view chores reaches into `t` from `f4.b0`. In the element preview fragment, `t.P4(binding.recyclerView)` produces something that `t.K3` takes together with `binding.appbarDropshadow`, and `K3` returns a disposable that goes into `disposables`. `t.L3` is applied to the favorite button with `isFavoriteEnabled`. `t.D1` and `t.E1` map image and video types, and `t.A4`, `t.E4` and `t.D4` record favorite and search analytics. `t.Z0` opens the editor for template data. The other screens use the same helper. `t.J3(view, boolean)` toggles the share button and the favorite buttons. `t.A1(view).y` feeds offset and transition-bounds math. `t.B1(context)?` returns a nullable object that receivers are registered on in `onAttachedToWindow` and unregistered from in `onDetachedFromWindow`.

The problem is readability, not behaviour. The names carry no meaning, so the meaning has to be inferred each time from arguments and return types. I want the class name to say what it is, so `ViewHelpers`. I only want to rename methods whose purpose is plain from how they are used. `P4` becomes `verticalScrollOffsets`, since it is handed a RecyclerView and its result drives the drop shadow. `K3` becomes `showWhileScrolled`. `J3` becomes `setVisibleOrGone`, because every call passes a view and a visibility flag. `A1` becomes `locationOnScreen`, since callers read `.x` and `.y` next to width and height for `ViewBounds`. `B1` becomes `findActivity`, since it resolves a context into something nullable that can register receivers.

I could rename everything at once, including `D1`, `E1`, `A4`, `E4`, `D4`, `Z0` and `L3`. I am less sure of their exact semantics from the call sites alone. `L3` could be enabling, tinting or hiding the favorite button. A wrong name is worse than an opaque one. So for now those keep their method names and only move under the new class name. They can get names once someone has read their bodies.

This has to be a pure rename. Argument order and types stay as they are, and so do return values such as the disposable from `showWhileScrolled`. The paired register and unregister calls in ChinaTemplatePreviewView and ChinaTemplatePreviewViewV3 must keep resolving the context the same way, and they will, because both switch to `findActivity` together. The `else -> throw IllegalArgumentException` branches around `D1`/`E1` in the fragment are untouched. The declaration of the helper itself has to be renamed along with its methods. Every importer of `f4.b0.t` across the project has to switch over, including files outside the ones I am editing now, or the build breaks. Any Java callers, if there are any, need a look too, since a top-level or object helper may be referenced differently there.

The edit is mechanical, so the compiler is the main guard. A leftover reference to `t` or an old method name will fail to resolve, which makes a clean build the first check.

Beyond compilation, it is worth having tests around the renamed helpers so the names stay honest. `setVisibleOrGone` should leave a view visible for true and gone for false. `showWhileScrolled` fed with offsets should show the shadow once the offset is non-zero and hide it at zero, probably, and that needs confirming against the body. `locationOnScreen` should agree with `getLocationOnScreen`. `findActivity` should return null for a plain non-activity context and the activity for a wrapped one.